The city selection interactor is currently only an alias for a generic numbered action handler, which makes it opaque to read and hard to extend. It should be a proper named class whose role is visible. It should still forward city selection requests to its child side and ignore every other action.

Today CitySelectionInteractor is only a typealias for CitySelectionActionHandler2. Its doc comment says it sends the selection request down its inner mediator, but the name gives no hint of that, and nothing in the type itself shows which actions it handles. I want a standalone class that extends ActionHandler<CitySelectionAction, Unit>. It takes a CitySelectionAndInnerMediator and overrides handleAction. For CitySelectionRequestAction it calls sendToChild with CitySelectionEvent.CitySelectionRequest. Every other action falls into an empty else branch.

I'm choosing a concrete class over keeping the alias because the alias ties this part's behaviour to a shared handler whose naming is unclear. The generic handler and the code that builds it probably need a look, since callers may have passed different constructor arguments. A test should check that a CitySelectionRequestAction sends exactly one CitySelectionRequest to the child. It should also check that any other CitySelectionAction sends nothing.